The main screen's feed and friends tabs are currently served by fragment classes whose names no longer fit the tab-based structure of the fragment package. The tab fragments are being renamed to carry a "Tab" qualifier, so they can be told apart from other fragments that show feeds or friends. MainActivity has to keep building and showing the same fragments under the same tags ("FEEDS", "FRIENDS"), with no change in what users see.

MainActivity imports MainFeedsFragment and MainFriendsFragment. It keeps a MainFeedsFragment field, feedsFragment. During setup it creates a feeds fragment and puts it into R.id.main_content with the tag "FEEDS". In the fragment switch, the FRAGMENT_FRIENDS case creates a friends fragment and replaces the content with the tag "FRIENDS". The fragment classes are being renamed elsewhere, to MainTabFeedsFragment and MainTabFriendsFragment. Because of that, every reference here must follow: the two imports, the type of the field, the type of the local variable in the friends case, and the two constructor calls. This is a rename only. I don't plan to keep the old names as aliases or thin subclasses. That would leave two names for one screen and undo the reason for the rename.

The tags "FEEDS" and "FRIENDS" and the container ID stay as they are. That matters because any code that looks fragments up with findFragmentByTag keeps working. The local variable in the friends case keeps its capitalised name FriendsFragment. It is odd, but changing it is outside this task. Other references to the old class names are probably in layouts, other activities, or the fragment classes themselves, and those still need a look. The check here is a compile plus a launch: the feeds tab should appear at startup, and switching to the friends tab should show the friends fragment under its tag.